The app-start test only checks that the launcher intent names the login screen, and it does so by a hard-coded class-name string. It never opens that screen, so a login screen that crashes or lays out wrongly on launch still passes. The test should actually start the login screen and confirm it opens usable, in password mode.

AppStartTest currently looks up the launch intent for the application package through the package manager. It asserts that the intent is not null and that its component class name equals a literal string for LoginActivity. That is a fragile check: a rename or a package move breaks it with no compile error. It also proves nothing about whether the activity can be created. I'll import LoginActivity and compare against LoginActivity.class.getName(), so the compiler keeps the name in step.

Then I'll build the activity from that same launch intent with Robolectric.buildActivity(...).setup(), which drives it through its lifecycle the way a real launch would. The test should pin down what a user sees first. The phone-number field login_phonenum and the request button login_request must exist. The password block login_passwordll must be VISIBLE and the code block login_codell GONE, because the screen opens in password mode. I'll note that in a short comment. This needs the View and Robolectric imports, and the R references must resolve from the test's package.